Scaling all fonts at once leaves parts of the application behind. Views that no window shows at the moment, such as an Activity window view that is not open, keep their old font sizes, and tables taken out of a scroll pane keep old headers. The trading and view toolbars also keep their old size. So these parts look mismatched when they reappear. The scaling also runs when the user has turned font adjustment off, and it should not. What is wanted is that a scale step reaches every view and both toolbars exactly once, and does nothing when adjustment is disabled.

Today applyScaleToAllFonts walks Window.getWindows() and scales each window's component tree, sharing a set of components already scaled. It then rewrites every look-and-feel default font as a FontUIResource. Anything not attached to a live window is never visited, so a view that is built but not shown keeps its old fonts. The method also ignores the font options in the settings. The toolbars store their font size as a number in ToolbarSetting rather than in a component font, so the window walk never touches them.

To reach hidden views I want a handle on them that does not depend on a window. Each such view contains a JTable, so iterating a registry of tables (TableRegistry with a TableVisitor) is the natural hook. I still need to check that the registry exists and that every table registers itself there. From each table I climb getParent() to the root and scale that whole tree. Shown views already got scaled through their window, and they end up at the same root. Because I pass the same scaled set, those components are skipped rather than scaled twice. A table outside a scroll pane has a header that is not in its parent chain, so I scale getTableHeader() on its own when it is non-null. The set guards that against double scaling too. magnitude and the set become final for the anonymous visitor.

For the toolbars I reuse scaleFont rather than inventing a separate rounding rule. I derive DEFAULT_FONT at the stored size, scale it, and store getSize(). The stored value stays an integer, so repeated small steps may round. That matches how other fonts behave. The whole block goes inside a check of getFontOptions().isAdjustmentEnabled(). With adjustment off, windows, hidden views, toolbars and UIManager defaults all stay untouched.

A test should pin several things down. A registered table whose view is in no window gets its fonts and its header scaled. A component that is reachable both from a window and from the registry is scaled exactly once. Both toolbar sizes change by the scaled amount. When adjustment is disabled, no font and no toolbar size changes.